The live-start eligibility check still reaches the eligibility response's flags through Java-style "is"-prefixed accessors (auth passed, face verification pending, in guild). It also opens every confirmation prompt through a static-style dialog holder. The bean and the dialog helper are becoming idiomatic Kotlin, and this callback has to follow so the project keeps compiling. Users must see no difference: the same prompts, in the same priority, leading to the same verification or guild actions.

Right now the callback reads `bean.isAnchorAuthPassed`, `bean.isNeedFaceVerify` and `bean.isInGuild`, and routes each prompt through `ConfirmDialogs.showConfirmDialog`. The order of decisions matters. A pending face verification wins over every auth status. Status 0 and any unrecognised status show the same "anchor none" text but pass different codes to `IdentityVerifyAction`. The guild prompt only appears once auth has passed and the user is not in a guild.

The bean's flags are turning into plain Kotlin properties, `anchorAuthPassed`, `needFaceVerify` and `inGuild`. The dialog helper is becoming a directly callable `showConfirmDialog`. Both look like the shapes the code already hints at. I could keep an "is" prefix on the Kotlin properties so call sites stay untouched. But if the bean is filled by a JSON mapper, the property names probably need to match the payload keys, and the plain names are more likely to do that. That assumption still needs a check against how the bean is parsed, because a mismatch would leave every flag at its default without any visible error. The other callers of the old dialog holder and of the old accessors also need a look so they move over together. The new `showConfirmDialog` must also be imported where this file expects it.

This pass changes no arguments, strings or branches, only names. A test should pin down the precedence. That means face verification shows before any status message, status 0 yields code 1 while an unknown status yields the other code, and the guild prompt appears only when auth has passed and `inGuild` is false. A parsing test that sets each flag from a realistic payload would catch the key-mismatch risk.